Opening the activity detail, session detail, subscription, subscription dialog or subscription result screens fails as soon as the fragment attaches. Their generated base classes cast the fragment component to a per-fragment injector and call it once on first attach. The fragment component does not provide injection for any of these five fragments, so the cast fails and their injected fields, such as the analytics tracker, stay unset. These screens should attach normally and get their dependencies like the activities fragment does. They are core flows for browsing sessions and subscribing, so this matters.

FragmentComponent is the class of the object every Hilt fragment's componentManager hands back. It implements a long list of per-fragment injector interfaces. Each of its methods fills a fragment's fields from singletonComponent providers, as injectActivitiesFragment does with sessionStore and analytics. Hilt_ActivityDetailFragment.inject() casts generatedComponent() to ActivityDetailCallback and calls injectActivityDetailFragment. Nothing in FragmentComponent's implements list covers that interface, or the matching ones for session detail, the subscription dialog, the subscription fragment and the subscription result fragment. So the cast throws on first attach and no field is ever set. The cause is simply that these five screens were never wired into the component.

The fix the code itself suggests is to follow the existing pattern. I add ActivityDetailCallback, SessionDetailComponent, SubscriptionCallback, SubscriptionDialogCallback and SubscriptionResultCallback to the implements clause and write one method per fragment. Each method assigns fields from singletonComponent providers. A separate module or subcomponent per screen would also work, but every other fragment goes through this single class, and the generated bases hard-code the cast to the component. Splitting these out would break that contract. The interface names don't line up neatly with their fragments. SubscriptionDialogCallback declares injectSubscriptionFragment, for instance, and SessionDetailComponent's method is plain inject. So I have to match each method signature exactly, not guess from the name. The imports for the fragment classes and the interfaces come in with them.

Some cases need care. SubscriptionResultFragment appears to have no injected members, but its base still casts to its injector on attach. The component must implement that interface anyway, with an empty body. Otherwise that screen fails the same way. Injection runs once, because the base guards with its injected flag. Re-attaching after the flag is set never calls the method again, so the method only has to set fields and needs no idempotence logic. I still need to check the field types on each fragment, such as analyticsSink, dialogHelper and viewModelFactory. Each provider I assign from should produce the type the field declares, so each field gets the right binding and the component compiles cleanly.

Other things have to change alongside this. The injector interfaces themselves must exist in their packages. The Hilt_ base for each of the five fragments must cast to the matching interface. The shared click listener that navigates between these screens is being trimmed to the branches they use. A test should attach each of the five fragments in a Hilt-enabled host and check that no ClassCastException is thrown. It should also check that the injected fields are non-null afterwards, and that a second attach leaves them as they were.